Code that asks a block state which block it belongs to currently calls `getMaterial()`. That name is misleading: the call returns the `Block` itself, while material properties come from `getMaterialInfo()`. Checks such as "is the other half of this bed still a bed" or "is the ground below grass or dirt" read as material comparisons when they are really block identity checks. Callers should read the block through an accessor named for what it returns, `getBlock()`, so these checks say what they mean. Behaviour must not change.

Every caller here treats the result of `getMaterial()` as a `Block`. It is assigned to `Block` variables, compared with `this` or with `Blocks` constants, and checked with `instanceof`. In `TeleportBlock` the code even reaches through it to `.material` to compare against `BlockProperties.AIR`. In `BedBlock` it decides several things: whether the neighbouring position along `facingProperty` still holds a bed, whether to call `world.fne` on the other half, whether a lone foot or head should go, and whether the foot copies `OCCUPIED` from the head. All of these are identity checks. The code is correct in effect but reads as if it were comparing materials, right beside real material queries through `getMaterialInfo()`.

One tempting fix would "correct" these sites into actual material comparisons through `getMaterialInfo()`. I'm not doing that. It would change behaviour: any block sharing a material with a bed, or with netherrack or grass, would suddenly match. These checks need block identity, so I switch each call to `getBlock()` and leave every comparison, operand and `Blocks` constant as it is. `TeleportBlock` still reads `.material` off the returned block.

This touches many classes beyond `BedBlock`: dirt, grass, spawning, combat tracking, the enchantment table, world features and plants. Further callers probably exist elsewhere, and I still need to search the project for them. Whether `getMaterial()` itself stays or goes also needs a look before I decide. Tests should pin down unchanged behaviour. Breaking either bed half removes the other. An orphaned foot or head is cleared. The foot reports the head's `OCCUPIED` value. Grass and podzol turn snowy under snow or a snow layer. Cactus stacking counts stay the same.